The screen-content lambda classes are typed against unclear single-purpose interfaces (t43, d43, f43, u43), a scope type gp1 and a unit value ng9.a. Nothing in them reads as ordinary Kotlin function types, coroutine scopes or Unit. As a result, Kotlin callers and Compose helpers cannot pass these objects as plain function values without casting through the odd names, and the code is hard to read and maintain. I want these classes, and the values they capture and pass on, expressed with the standard Kotlin function interfaces, CoroutineScope and Unit, with unchanged behaviour for every kind.

ContentLambda3 currently implements t43, and its two-argument entry point is a method called s. It returns ng9.a from every branch, binds that value to a local named unit, and captures click handlers typed d43, single-argument callbacks typed f43, nested content typed t43 and coroutine scopes typed gp1. Every constructor stores these in arg0 through arg3, and each case casts its slots back to those types. The usage makes the meaning plain even though the names are unclear. d43 is always a no-argument function, f43 takes one argument, t43 takes two, u43 (on ScreenContentLambda and HomeScreenLambda) takes three, gp1 is what launches work, and ng9.a is the unit result. DispatchLambda2, ScreenContentLambda and HomeScreenLambda follow the same pattern, so the migration has to move together across these classes.

The fix is to use the standard types themselves rather than wrapping or aliasing. This class moves to Function2 and renames s to invoke so the override matches. Every d43 cast becomes Function0, every f43 becomes Function1, every t43 becomes Function2, gp1 becomes kotlinx.coroutines CoroutineScope, and ng9.a becomes Unit.INSTANCE. I could keep the old interfaces and add adapter classes, but that doubles the number of lambda objects and leaves the casts on the remembered values, such as wx6.r((d43) remembered, ...), pointing at the old type. A straight type substitution keeps the slot layout, the kind dispatch and the composer calls exactly as they are.

I must not rename mechanically. In case 1, play and render are af1, and play.s(composer, slotFlags) is a call on that type, not on this class. af1 is not part of this migration, so its s stays. The same applies to the other unclear types here, such as en5, ki1, mh5 and jh5. Only the function, scope and unit types change. In case 23 the comment says the arguments of s are a pointer change and a packed offset. That kind is reached through the same two-argument entry point, so the semantics stay the same after the rename.

The casts move the burden onto other code. The objects stored as remembered values must really be Function0 at runtime, or the casts fail. That covers ScopedAction, TrackClickAction, StateAction, StateToggle, SwitchedActionHandler, DispatchingAction, ArtistPlayStateAction, MenuActionCallback and ImageModelLambda. SemanticsAction needs to be Function1. Helpers such as wx6.r, by9.c, sy8.b via zq0.E, cw3.A, ho.a, FilterChips.FilterChip, SettingsRows.SettingsRow, ArtworkCards.ArtworkCard, and the composables that receive onClick, onBack or content (SubScreenHeader, ResultRow, CheckRow, IconRow, CollaboratorTile, BackgroundSelector, PlaylistSection) must accept the new parameter types. Anything that calls .s on a ContentLambda3 must call invoke instead. All of that still needs a look across the project.

Unit identity is a small edge case. HomeScreenLambda keys an effect on the unit value so that it starts once. If some code still returns or compares against ng9.a while the rest uses Unit.INSTANCE, keys and results could disagree. For that reason I replace the unit value everywhere these classes touch it, not just in this file. The index local in the default path must stay 0 until case 18 uses it, and I am not touching that logic.

For tests, I would construct ContentLambda3 through several constructors and invoke it only through the Function2 interface. Each kind should return Unit.INSTANCE. Case 1 should still read its slots in positional order, case 5 should still get label from arg3, and unlisted kinds should fall through to the playlist section. A compile-level check that Kotlin callers can pass these instances where a function value is expected, without casts, pins down the goal of the change.